In TransactionView, each of the four text views (title, subtitle, date, amount) is set up through two chained apply blocks on the same receiver: one that only clears the id, and a second that sets typeface, color and size. That split adds noise for no reason. Each view's setup should read as one configuration block, with no change in how the views look or behave.

Right now every TextView in TransactionView is created through ViewFactory.of(context).create(...). Its first apply block sets id = View.NO_ID, and a second apply on the same object sets the typeface, the text color where there is one, and the text size. Both blocks work on the same receiver, and the id line has no effect on the styling, so the split adds nothing. The comment about sibling constraints going through existingOrNewId explains the id assignment, not the split. Merging each pair keeps the statements in the same order with the same receiver, so the result is the same.

The same double-apply pattern shows up in CreditViewImpl, and I'm cleaning it up there in the same way. The simplified setBackgroundColor call in SelectionBottomSheet is a similar small tidy-up. I'm not pulling the shared factory call into a helper, because the per-view styling differs and that is a bigger change than this needs. There is no new logic to test, so existing rendering or snapshot tests should just keep passing. The title's color stays action_color, the subtitle still has no explicit color, and the amount view still uses numberTypeface.